In BaseActivity, the context captured in attachBaseContext is stored as a nullable field and force-unwrapped with `!!` when the print service is requested. The field is always set before use, so the nullability adds noise and hides intent. It should state that guarantee directly, with unchanged behaviour.

BaseActivity overrides attachBaseContext to remember the incoming context. It then overrides getSystemService so that a request for Context.PRINT_SERVICE goes to that remembered context, because PrintManager prints only for an activity. Every other name still goes to super. The field is declared as a nullable Context that starts at null, so the print branch needs `!!`. The framework calls attachBaseContext before the activity can serve system-service lookups, so the null case should not occur in practice. The type claims a possibility the lifecycle rules out.

I'll make it a `lateinit var` of non-null Context and drop the `!!`. If getSystemService were somehow asked for the print service before attachment, it would now throw UninitializedPropertyAccessException instead of a NullPointerException. Either way it fails loudly, so nothing real is lost. I could have kept the nullable type and used a safe call that falls back to super, but that would quietly route printing to the wrong context. A test should check that PRINT_SERVICE still resolves through the attached context and other names through super.